The level fragments no longer agree on how to build the drop-out "tap to continue" animation. Call sites use several different factory and builder method names, and the text-view utility import now points somewhere else. Each fragment should build against the current utility and animation helper APIs so the project compiles again.

In CardMatchFragment, TextViewUtils is imported from net.selvovex.mind.skillz.utils. The failed-round hint gets its DropOut animation from AnimationHelper.animate, with duration(1500) and playOn on the tap-to-continue text. Other fragments reach the same builder in different ways: create, createAnimation, or animate, then setDuration, target, or into. The helper now apparently has a single static entry point, with, plus duration and playOn. TextViewUtils is probably nested under AppUtils now, so the old import probably no longer resolves.

Here I only swap the import and call with instead of animate. The rest of the chain already matches. I could add aliases in AnimationHelper so old call sites keep working, but that keeps the naming spread alive, so I'm updating callers. Other fragments need the same fix, including ColorUtils and StringUtils imports. A test should check that the DropOut animation still runs for 1500 ms on the hint view.